The gallery's base activity does not build against the libraries it uses. Its calls to the dialog, animation, fingerprint, metadata and document-file libraries go through short, unclear names that those libraries do not offer. Several calls into our own Photo model and media loader no longer match them either. It also has two real bugs. A loading dialog can stay on screen when it is dismissed before it has appeared. The parent onActivityResult can run twice for one result. The activity should compile, behave as before, and have both bugs fixed.

Right now the activity calls library APIs through names like `.a(msg)`, `.b()`, `.c()` and `emptyAnimationView.d()`, a metadata class called `i`, and `android.support.v4.e.a_2` standing in for a document type. I can't tell from these names what they mean. None of them match the public APIs of MaterialDialogs, Lottie, Reprint, metadata-extractor or DocumentFile. I'll map each call by its role in the builder chain. A string first becomes `title` or `content`, a layout becomes `customView`, the two booleans become `canceledOnTouchOutside` and `cancelable`, and the terminal call becomes `build` or `show`. The callback becomes `onPositive`, and the Lottie calls become `playAnimation`, `loop(true)` and `cancelAnimation`. The XMP writer selection also needs real types. `JpegDirectory` picks `JpegXmpWriter`, and `PngDirectory` picks `FallbackXmpWriter`. The Javadoc there should describe those types instead of the unclear ones.

The document type matters beyond just compiling. `openOutputStreamForPhoto` wraps the result of `PureUtils.findDocumentInTree` in a new object. Because of that, the `documentFile != null` check that follows can never fail. I'll use `DocumentFile` throughout, including the map, `moveToSdCard`'s parameter and `addTagsToFileXmp`. The lookup result is then used directly, with `findFile` and `getUri` on it. A failed lookup now really gives null, and the method returns null so the caller falls back to the plain path. That is what its Javadoc already promises. A null still gets put in the map, so the next photo in that folder repeats the lookup. That costs a little but does no harm.

`dismissLoadingDialog` checks `isShowing` on whatever thread calls it and only posts the dismiss itself. `showLoadingDialog` builds and shows the dialog inside a posted runnable. So a dismiss that arrives before that runnable runs finds the dialog null or not showing, and does nothing. Then the show runs and the spinner never goes away. I'll post the whole check-and-dismiss to the same handler that the show uses, so it queues behind any pending show. I could have added a "cancelled" flag, but that would need more state. The handler's ordering already solves the problem.

In `onActivityResult`, the else branch inside the tree-URI handling calls `super.onActivityResult`, and then the method calls it again unconditionally at the end. I'll drop the inner call so the parent sees each result exactly once.

The model and loader calls have to change too. The `Photo` copy in `moveToSdCard` now uses the constructor that takes date, path, album name, id, latitude, longitude, display name and content type. Width, height and size get copied with setters, and the comment says so. The unique-name path uses `getDisplayName`/`setDisplayName` and writes the new location with `setPath`. Tag edits go through `getMediaLoader().updateTags`. The LOCATION filter checks `getSource()`. The SD-access request uses `getFormattedPath()`. I still need to check that `Photo` really has those members and that `updateTags` persists tags the way `updatePhoto` did. I also need to check whether the new copy carries over hidden state and date-modified the way the old copy did, because the old copy set both. `Reprint.cancelAuthentication()` replaces the unclear call in `onDestroy`. The subclass fields this class uses, `emptyAnimationView` and `emptyMessageView`, have to be the names the subclasses assign.

Tests should cover several things. Calling `showLoadingDialog` and then `dismissLoadingDialog` before the main looper runs should leave no dialog showing. A non-OK tree-picker result should reach the parent handler once. `moveToSdCard` from an excluded folder should keep width, height and size, and give a unique display name and matching path in the target album. The XMP step should choose the JPEG writer for JPEGs and the fallback writer for PNGs, and leave other files alone. When the folder lookup fails, `openOutputStreamForPhoto` should return null.